Every list adapter in the adapter package, including the one for the people the user guards, repeats the same BaseAdapter boilerplate: holding the context and list, count, item and id lookups, and inflating the row layout when no recycled view exists. Only the row binding differs between them. That copying makes adapters noisy to read and easy to get subtly wrong when a new one is written. The guarded-people list should keep its current appearance and behaviour while carrying only its row-specific binding.

Today GuiJiAdapter extends BaseAdapter directly and keeps its own context and PersonBean list. getCount returns the list size, getItem returns the list entry, getItemId returns the position, and getView inflates R.layout.item_guiji when convertView is null. It then fills the name and phone TextViews through StringUtil.toVoidNull and sets the state text and colour from getIs_daoqi(). The adapters for emergency contacts, viewers, price tiers, guard days and notifications repeat the same skeleton with a different layout and different binding.

I am moving that skeleton into one generic ListItemAdapter<T>. It takes the context, layout id and list in its constructor and calls an abstract bind(view, item, position) for each row. That beats a helper that each adapter calls from getView, because the count, item, id and inflation logic then live in exactly one place. GuiJiAdapter is left with a constructor that passes R.layout.item_guiji, plus a bind that holds its existing findViewById and text/colour logic, now working on the passed view and bean. I keep the position parameter because PayGuiGeAdapter and NotifyAdapter compare it against their select field.

The base class must keep the same list reference the caller handed over, not a copy. Activities probably refill that list and call notifyDataSetChanged. getItemId should still return the position, and a recycled convertView must be reused, not inflated again. Since bind runs on recycled rows, the state view's text and colour have to be set in both branches of the is_daoqi check, as they already are. Callers that cast getItem's result probably still work, but that needs a look. A test should check the count, that the same row view comes back when it is passed in for reuse, and that the state text and colour follow is_daoqi.